The product list view test triggers document indexing by hand. It rewrites the schedule time of the indexing task, runs the scheduler, and polls the index tables. The search tests already have the same steps in a private helper. Keeping two copies of this fragile setup means any fix to how tests force indexing has to be made twice. The product test should reuse the search test's routine.

Right now the sort/filter test in ProductListViewActionTest creates two products. It then updates Task_Input so the DocumentIndexingTaskSchedule is due a minute ago and calls Scheduler.getInstance().runDue(). After that it loops up to 100 times with a 100 ms sleep, while IndexDetails still has a non-deleted row for the hit's PRIMARYID. SearchNActionTest has a private runIndexing(Object... ids) that starts with the same update and runDue call. I'd expect its waiting part to match the loop here, though I should confirm it waits on the same IndexDetails condition for each id before I rely on it.

I'll make runIndexing public with a short doc comment and static-import it here. That is lighter than moving it into the support package next to Requests and WebAppHarness, though that would be the cleaner home if a third caller appears. In this test, the call with the hit's id replaces the inline block. The test then no longer needs the Scheduler and Requests imports, which I'll drop. The scalar import is still used elsewhere, probably by the product helper, so it stays. Only the hit id is passed, as before, so the other product's indexing isn't waited on. The test still checks that the forwardedFrom search returns the word and that the descending sort lists the word but not the other product.